The BRPD and Unpair fragments, and the BRPD GATT receiver, spell out the Bluetooth LE broadcast action names as raw "com.example.bluetooth.le.…" strings. If the service's action names change or a copy is mistyped, connection updates quietly stop arriving. These screens should follow the action names the Bluetooth LE service defines.

Right now makeGattUpdateIntentFilter in BRPDFragment registers four hard-coded action strings: connected, disconnected, services discovered and data available. The receiver that reacts to them, BRPDGattUpdateReceiver, compares intent.action against its own copies of the same literals. UnpairFragment does the same in both its filter and its onReceive. That makes three or more separate copies of each string. None of them is checked by the compiler against what BluetoothLeService actually broadcasts, so a rename or a typo turns into a missing broadcast instead of a build error.

The fix is to use BluetoothLeService.ACTION_GATT_CONNECTED and its three siblings everywhere, both in the filters and in the equality checks. I still need to confirm those constants exist and hold the expected values. Adding a local constant in each fragment would keep the duplication, so I won't. Every branch stays as it is; only the compared values change. A test should register the filter, broadcast each service action, and assert that the matching branch runs, for example that mConnected flips.